The monthly bill detail screen is out of step with the rest of the app. Its title picker only offers a year picker with start and end years, not a plain year-and-month choice. It still uses the old bill item model. It also no longer matches the view model, which now reports the month's total as a nullable number instead of text.

Bring the screen in line with the annual and shopping screens. Keep everything users see the same: the add button, tapping a row to edit it, month stepping, the total with minus signs shown as plus, and the promotional prompt.

Right now `BillDetailsActivity` keeps all its state private. The add button builds a key by joining year and month with no padding, so 2024 and 3 give "20243". It then opens `ItemAddActivity`. Row clicks do the same but also pass the tapped item. Tapping the title opens a `YearPicker`, whose callback also receives start and end years that this screen never uses. `loadDetails` clears `items` and adds a fresh observer on every call. That observer appends a `BillItem` per record on each emission. The "about_ad" bus observer looks for a `BillData` entry with id "xiangqing" in the list, removes it and shows the prompt dialog with the rest.

This needs to change because the view model has moved on. `getYearPrice` now returns `LiveData<Double?>` and `getData` returns `LiveData<List<Account2>>`. So `it?.replace("-","+")` no longer compiles on the total. I'll go through `toString()` first. A negative total still shows with a plus, and a null still shows as "¥ null", the same as before. `BaseActivity` now declares the view model itself, so the field becomes an `override`. The list model changes from `BillItem` to `bean.BillBean`.

The annual statement activity and the shopping fragment are already moving their inline lambdas into shared observer and listener classes. I'll follow the same pattern here rather than keep lambdas in this one screen. The add click goes to `BillDetailsClickHandler(this, 3)` and the row click to `BillDetailsHandler(this)`, set through the adapter's `clickListener`. The bus goes to `AboutAdObserver(this, 2)`, and the data observer becomes a `FunctionObserver` wrapping a helper from `androidx.room` with an unclear name. That helper takes the activity, the year and a selector. Those classes live outside the activity, so they need access to `year`, `month`, `items`, the adapter and `getViewModel2()`. That is why the `private` modifiers come off. Keeping the fields private and adding accessors would be the other route. But the sibling screens already expose their fields directly, and matching them keeps the pattern the same everywhere.

For the picker, I'll swap `YearPicker` for `YearMonthPickerDialog`. Its callback is the new `ActivityHolder` interface with a single `onMonthSelected(year, month)`. The title click now shows `customTime.dialog`. The existing body that sets both fields and reloads stays as it is. The comment on `loadDetails` should stop claiming that every emission appends everything again, because the appending now happens in the shared observer. It should still say that each call adds another observer, since the call pattern does not change. The "about_ad" observer now takes `Any`, so the type check and the "xiangqing" match have to happen inside `AboutAdObserver`. I still need to confirm it uses that id and not the annual screen's "leibie".

Some edge cases need care. The unpadded key must come out exactly the same from the new click handler, or existing entries won't line up. 2024/3 and 2024/11 are the cases to compare. January's step back to December of the previous year is untouched. The empty-state visibility of `imageView4` is still checked only once, right after the first load. The old `OnItemClickListener` and `model.BillItem` imports go, and the new ones come in.

Tests should pin down these points. A month pick sets both year and month, updates the title text and reloads the list. A total of -12.5 displays as "¥ +12.5". The add and row clicks open `ItemAddActivity` with the same key as before. A row click also passes the selected item. The prompt dialog appears only when the marker entry is present, and then without that entry.